The two YouTube player screens, the Renravo TV one and the plain video player, reach into the player library, the back-press dispatcher and the regex helper through unclear one-letter members and internal fields. Nobody can tell from the code what each call does, and the code is fragile against library updates. Both screens should use the libraries' public, named APIs. Each screen should also build its own player options: YouTube's controls and fullscreen button turned on. Playback, back handling, fullscreen behaviour and date parsing must stay as they are today.

In onCreate the TV activity adds FLAG_KEEP_SCREEN_ON and registers onBackPressedCallback on the back dispatcher. It reads the "youtubeBundle" extra, parses the video's publishedDate and then sets up the player view. The player is held as a gf.a. The dispatcher is typed as androidx.activity.u_2 and the callback is added through an unnamed b(). The trailing-"Z" rewrite calls e() on a Regex. The fullscreen listener goes straight into the view's internal b collection. The player starts through youtubePlayer.b(listener, options), with the options typed as if_.b_2. Every one of these works, but none of them says what it does. The direct write into a field of the player view also skips whatever the view does when it adds a listener itself.

The fix is to use the real names throughout. The field becomes a YouTubePlayer and the dispatcher an OnBackPressedDispatcher, with addCallback. The date rewrite uses Regex.replace. The listener is registered through addFullscreenListener, and the player starts through initialize with an IFramePlayerOptions. I am keeping the order the same: the fullscreen listener is still added before initialize, as the existing comment says. The regex step should replace one trailing "Z" with "+0000" just as before. The SimpleDateFormat pattern still requires milliseconds, so a value without them still throws ParseException, and sneakyThrow still rethrows it unchecked. I am not changing that behaviour here.

The player options need a clear home. onCreate calls getIFramePlayerOptions, and I want the TV activity to own that method. It returns options built with controls(1) and fullscreen(1), so YouTube's own controls and fullscreen button show up and the registered fullscreen listener handles the fullscreen view. I could share one options helper between the two activities. But each screen already keeps its own listener wiring, and the config is one line, so a small method in each class keeps them separate and easy to read.

YoutubeVideoPlayerActivity has the same problems, so it gets the same cleanup. Its player field becomes a YouTubePlayer, and back handling uses addCallback. Its fullscreen listener also goes through addFullscreenListener before initialize, and it gets the same options method. YoutubePlayerReadyListener must change in step with both. It should extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer) instead of the unnamed a(gf.a). Loading should go through YouTubePlayerUtils.loadOrCueVideo with an explicit start of 0f, which keeps playback starting at the beginning. That listener switches on $r8$classId and casts the activity, so each activity's instance must still be built with the matching id. I still need to check the other files that use these types or the old member names.

A few edge cases stay as they are. If the "youtubeBundle" extra is missing, videoItem stays null and onCreate ends in the throw branch. In the plain player, a missing video ID means the player is never initialised. In the ready listener, a null videoId keeps the player without loading anything. onDestroy still clears the keep-screen-on flag.

Tests should check the following. Both activities register the back callback. The fullscreen listener is in place before initialize runs. The options the player gets have controls and fullscreen both set to 1. A timestamp like one ending in ".123Z" parses to the same instant as one ending in "+0000", and a timestamp without milliseconds still fails. onReady loads or cues the requested video from position zero for each listener id.